When a saved work schedule is loaded, the start-of-work and end-of-work times appear in the labels but are never turned into usable timestamps. mStartWorkTime and mOffWorkTime stay 0. Stored times like "09:00" should parse against today's date so the schedule values actually take effect.

The code splits the stored value into startWork and offWork and shows both in the tip labels. It then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats today's date and takes the part before the space. It appends the stored time and parses the result. The stored times carry only hours and minutes, so the pattern expects seconds that are not there and parse throws. The catch below swallows the error, the labels look right, and mStartWorkTime and mOffWorkTime silently stay 0. The existing comment even records this behaviour.

I'm changing the pattern to "yyyy-MM-dd HH:mm" so it matches what is stored. I'm not appending ":00" to each string, because the formatter is only used for these parses and the date prefix. The substring before the space still gives the date under the new pattern. I'll also rewrite the comment so it explains that "HH:mm" now parses and that the catch only covers genuinely bad input.

Whatever else consumes these two fields probably needs a look, since it has only ever seen 0 here. A test should load "09:00"/"18:00" and check that both fields equal today at those times. It should also check that a malformed time still leaves them at 0.